The seeded-account email lookup lives only inside DeviceTest. The upcoming firmware update tests need the same email for user 1, and copying the helper into each test class would be wasteful. The lookup should be shared by every device test.

Right now DeviceTest has a package-private email(int id) helper. It fetches the Store.Account from server.store().account(id) and returns its email, and it is the only reason DeviceTest imports com.ralretec.stub.server.Store. A new FirmwareUpdateTest extends DeviceTestSupport too. It signs in with email(1) and the master password, so it needs the same lookup. Duplicating the helper would let the two copies drift apart. The natural home is DeviceTestSupport, next to the other shared helpers like run.

So I move it there as a protected method. I inline the account call so the Store import isn't needed, and I add a comment naming the seeded users (1 is the master, 2 has no lock, 3 shares the lock). Then I delete the copy and the unused import from DeviceTest. Its existing calls resolve to the inherited method without any edits. Separately, in FirmwareUpdateActivity I replace the magic scope 3542 with DfuServiceInitiator.SCOPE_APPLICATION. The new test exercises that path and should pin down that the DFU service actually starts.